AudioPlayer offers the same things under several names: two static accessors, plus a playSound wrapper that only forwards to play. The method that plays the "hehe" sound is called playFallback, which hides what it does. Callers should have one clear name for each action.

AudioPlayer has a static get() that returns the same instance as the accessor above it. It also has playSound(sound, volume), which just calls play. Call sites mix the two forms: GameScreen, GameSession, KickSoundTask and SoundTask call getInstance().playSound(...). The instance method playFallback plays sounds/hehe.mp3, and KingWalkListener uses it whenever a scream is not rolled. "Fallback" describes when the method is used, not what it plays, so readers of the listener can't tell a giggle is heard. I'll delete get() and playSound, point every caller at play, and rename playFallback to playGiggle. I prefer that to keeping the wrappers as deprecated aliases, because the wrappers add nothing.

play is static, so getInstance().play(...) still compiles. Anything that called get() needs a search across the project, not just the files I know about. Behaviour must not move. play still returns early for a null sound or when is_sound_on is false, and it still clamps volume with Math.min(volume, 1f), so the 1.2f catch calls still play at 1. A test should pin those three cases and check that playGiggle requests sounds/hehe.mp3.